In the single-choice copywrite picker, clearing the text of a custom entry that is currently selected puts the "自定义" placeholder back, but the cleared text stays selected. The selection then points at text that no longer exists. Clearing a selected custom entry should drop it from the selection, the same way the multi-choice picker drops a renamed or removed custom type.

When the user taps the custom slot at index i, an AddCustomTypeDialog opens, pre-filled with the current text, or empty if the slot is still "自定义". In the callback, empty text makes the code write "自定义" back into typeAdapter.data[i], call notifyItemChanged(i) and set hasCustom to false. Nothing touches the adapter's selection. If the old custom text was the chosen item, it stays selected even though it is no longer in the list, so the selection is stale.

Before the placeholder overwrites the row, I check typeAdapter.isSelectItem(typeAdapter.data[i]) and call resetSelect() if it returns true. The check has to run first, because after the write the row only holds "自定义". I reset only when the cleared item is the selected one, so clearing an unselected custom entry leaves the user's real choice alone. The multi-choice view gets the matching fix through removeDefaultItems. A test should cover two cases: clearing a selected custom entry leaves nothing selected, and clearing an unselected one keeps the current selection.